When a homing shot's target dies in the same update in which the shot leaves the screen, the shot's slot is released twice. The bullet count then no longer matches the live shots, and later shots can be refused a slot. Each shot should free its slot exactly once.

In the bullet update loop, a homing shot checks whether its objTarget has flag 128 or 256 set. Flag 128 is probably the die state. If either is set, the loop calls setToDie() on the shot but then keeps processing it in the same pass. A shot whose die action frees its slot at once (action -1) has already been released at that point. If it is also off-screen, the later out-of-screen handling likely calls setToDie() again. That would free the slot a second time and push bulletCount below the real number of live shots.

The smallest fix is to add a continue right after setToDie() in the dead-target branch, so a dying shot gets no further handling this tick. Guarding setToDie() against repeat calls would spread the change wider than needed.

The test fires a follow-area shot near the top of the screen, aimed upward at speed 40 with die action -1, and marks its target FL_IN_DIE_STATE. After one short idle, bulletCount must equal the number of live shots. A following shootUp() must then get a slot, leaving exactly one live shot.